The bottom-sheet show listener for the weak-settings screen has a dead local in every branch of its switch. Each branch reads ActivityWeakSettings.DEFAULT_CODE into a numbered local, such as defaultCode or defaultCode2, and then never uses it. The click listener for the same screen has the same clutter. These reads add noise, make the branches harder to compare, and suggest a dependency on DEFAULT_CODE that does not exist. They should go, and dialog setup, peek height and click behaviour must stay exactly as they are.

In WeakSettingsShowListener, each branch of the switch on selector does the same things: it casts the dialog to BottomSheetDialog, stores ActivityWeakSettings.DEFAULT_CODE in a local, and looks up R.id.design_bottom_sheet. If the view is null it returns. As far as the unchanged parts of these branches go, the stored code is never read again. The only effect of the assignment is a static read of DEFAULT_CODE. If that is a compile-time constant, the read does nothing. If it is not, the read could in principle trigger class initialization of ActivityWeakSettings. That activity is already the one showing the dialog, though, since this.settings is passed when the listener is built, so the class is already initialized. Dropping the reads changes nothing at runtime.

I could pull the repeated branches into one helper, because they differ only in what they do once the sheet is found. That is a larger refactor, and it would hide any differences between selectors that I have not confirmed. So I limit this to deleting the dead locals. I do the same in WeakSettingsClickListener, where cases 2 through 7 and the default branch carry the same unused defaultCode locals. After that I still need to check that DEFAULT_CODE is used somewhere else before deciding whether the field itself can go. For now I leave the field in place.

There is no new behaviour to test. A compile check plus a quick run is enough: open each info sheet, confirm it shows with the expected peek height, and confirm that the intent-launching cases still fail quietly when no app handles the action.